When a user selects an audio effect category in Explore, the wrong set of effect zips gets queued for download. The download picks up items that already have a resource and items from other categories, and it does not start right away. The selected category's missing effects should download immediately.

When the selected position matches, the current code sets effectData to every entry in res whose resource is non-null and whose zip is non-null. That is backwards: entries with a resource already exist locally, and entries without one are the ones that need downloading. The filter also ignores category, so zips belonging to other keys get stored under needDownLoadKey. I'll invert the check to it.resource == null and also require key == getZipResCategoryName(it.zip), so the list only holds the current category's missing zips.

When needUploadAudioEffect is empty, the code stores the list and then calls loadNextAudioList(). Probably that helper works off queue bookkeeping rather than this fresh list, so I'll call downloadList(effectData) directly to start the first download now. The path where the queue is not empty, including the duplicate-key guard, stays as it is. A test should check that only the selected category's zips with a null resource are downloaded, and that the download begins when the queue starts out empty.